In the welcome screen, the background image field that is bound to the `front_surface` view is misspelled as `fontSurface`. The name suggests something to do with fonts, which misleads anyone reading or changing the code. The field's name should match the view id it is bound to.

In NameWelcomeActivity, `fontSurface` is an ImageView bound through @BindView to R.id.front_surface. Glide loads the banner's guide background image into it once the banners arrive. The id says "front", while the field drops the "r". Behavior is correct today, and the only cost is confusion. I rename the field to `frontSurface` instead of renaming the view id, because the id is probably referenced from layout XML and maybe from other places. The field is the local, cheap side to fix.

The generated NameWelcomeActivity_ViewBinding also assigns `target.fontSurface` in its constructor, puts "field 'fontSurface'" in the error text, and nulls the field in unbind(). It has to change with the field, or the build breaks. Other references to `fontSurface` elsewhere still need a search. To test it, a compile is the real check, plus confirming that the welcome background image still loads.